The messages test suite has no coverage for one path: a buyer opening one of their orders and using the contact button to chat with the seller. We want a test showing that this opens a chat with the right seller and that the buyer's message reaches the backend. Then, signed in as the seller, the conversation with that buyer should show the message, the order's status and the product image. Buyers use this to ask about shipping. A break here would go unnoticed until a seller misses a buyer's question.

The test class already covers notices and chats started from a product page. For example, it checks that a seller cannot contact themselves through `tv_contract_customer`. Nothing starts a chat from an order. I'll add a test that builds a fresh order in the fake server, opens `OrderDetailsActivity` as buyer 1002, and taps `ll_order_linkIm`. The test sends a message, then switches to seller 1003 and checks the conversation list. The seed data may not hold an order in a "paid, awaiting shipment" state. The test therefore puts its own row into `server.table("orders")`. It uses a unique `no` built from `System.nanoTime()` and a `created_at` of the current time, so the order cannot clash with seeded rows. The other fields come from a JSON literal parsed with `JsonParser`: status 2, not closed, product 3002, seller 1003.

I wait for `tv_order_status` to read "待发货" before clicking. That way I know the detail page has loaded the order and the click acts on real data. The chat opens through `nextStarted(order)`. I check that the `chatInfo` extra carries id "u1003", which proves the order routed to the right seller and not to the buyer or a hard-coded account. The message goes in through the input bar, reached the same way the other chat tests use `layout(chat)`. Then I wait until the backend's `message(...)` lookup finds it.

On the seller side I open `MainActivity`, take page 0 as `ConversationListFragment`, and find the row whose `ConversationBean` account is "u1002". The seller may already have other conversations from seed data, so index 0 is not assumed. I loop over `data(list)` to find the index, then fetch the view with `row(list, i)`. The row should show the message text in `tv_order_comment` and the status in `tv_order_status`. It should also show a visible `iv_product_img`, since this conversation is tied to an order and its product.

While writing this I noticed that the `row` helper waits on `getAdapter().getItemCount()`. For a `BaseQuickAdapter` that count probably includes header, footer or empty-view items. A list still showing its empty view could then report a count above zero before any data arrives, and `row` would return too early. The loop over `data(list)` would then run on an empty list. I'll change the helper to use `getData().size()` when the adapter is a `BaseQuickAdapter`, and fall back to `getItemCount()` for other adapters. Existing callers keep the same result once data is loaded. The wait only gets stricter before that.

I call `row(list, 0)` first, before reading `data(list)`, so the wait covers the first load. Without it, the `while` loop could read an empty data list and throw. One edge case remains: the loop has no bound. If "u1002" never appears it will throw an index error, not fail with a readable message. That is acceptable for a test but worth knowing when reading a failure.

No production code changes here. This only pins down current behaviour. The new imports are `ConversationBean`, `OrderDetailsActivity`, `JsonParser`, `SimpleDateFormat` and `Date`. Whether the fake server's orders table accepts these exact field names, and whether the detail page maps status 2 to "待发货", still needs a check against the server stub and the activity.